In the dialog's list, the entry that matches the current selection is supposed to look distinct, but one of its intended modifier effects never appears. The highlighted entry should get both the extra layout modifier and the gradient background, so the selection reads clearly.

When the lowercased name matches `entryName`, the highlight branch calls `androidx.compose.foundation.layout.a_2.m(modifier, 2)` and throws the result away. Compose modifiers are immutable, so chaining returns a new instance, and a discarded return value has no effect. The next step, `androidx.compose.foundation.a_2.g(5, modifier, gradient, f_2.a(12))`, then builds the gradient background on the original `modifier`. It already reassigns `modifier`, so only that layout step is lost.

The fix is to assign the result of `a_2.m` back to `modifier` before the gradient call. That keeps the order intended here: the layout modifier first, then the background with the 12 rounded shape. Non-matching entries don't enter this branch, so they stay the same. A test or visual check should confirm that the selected entry now shows the layout effect from `a_2.m` along with the gradient. It should also confirm that unselected entries look unchanged.